When a social post arrives without text, a thumbnail or a link, the resident home dashboard's recent feed should still show it with its title. It should not fail or drop the post. Residents should see community posts even when the server leaves optional fields out.

SocialFeedItem is declared as an inner class of SocialFeedResponse, so it has no no-argument constructor. Gson probably builds instances without running the field initializers. When the server omits a key such as the text, thumbnail or link, the non-null Kotlin fields that are meant to default to empty strings end up null. The feed adapter then probably trips over the null, or the item never renders. Null checks at each use site would only paper over the model. Making SocialFeedItem a plain nested class gives Gson the no-argument constructor it needs, the defaults hold, and the model's non-null promise is true again. Its kdoc should then describe this behaviour.

For the test, I'll insert a social post into the local backend that carries only a type and a title, then open the resident home. The feed is a RecyclerView and the weather card comes last, so I'll scroll to the second-to-last position and wait for the text "Pool opens Saturday" to appear. That checks that the sparse post actually renders, not just that the adapter has items.